The phone verification screen builds a fresh network queue for every request and still calls the API over plain http, while the rest of the app is moving to https and one shared queue. When the request that sends the OTP text gets a response with a failure status, or a response it cannot parse, nothing tells the user. The user waits for a text that never arrives. The loading dialog is only hidden, never closed. The screen should use the shared queue, call the API over https, tell the user to try again when sending the OTP fails, and close its dialog properly.

Both network methods in PhoneVerifyActivity call Volley.newRequestQueue(mContext) each time they run. That starts a new set of dispatcher threads for every request, and nothing ever stops them. The application class is gaining a synchronized getRequestQueue() that builds one Volley queue lazily from the application context. I switch both calls to BentoApplication.getInstance().getRequestQueue() and drop the Volley import. I prefer this to stopping each local queue after its response, because that would still spin threads up for every call. The shared queue is also tied to the application rather than the activity, so a pending request's queue does not hold the screen's context. Callbacks that use mContext for toasts can still run after the screen closes, though, and that is worth keeping in mind. The URLs change from http to https, the same as in AddressActivity and MakePayment. I should confirm the server answers on that scheme.

In the OTP request handler, a response whose statuscode is "1" shows "Check your SMS for the Obento OTP.". Any other status silently falls through, and a JSON parse failure only prints a stack trace. I add an else branch and a toast in the catch block, both showing "Some error occured please try again". I leave the finally block alone, so hideDialog() still runs on every path.

hideDialog() currently calls ringProgressDialog.hide(). That keeps the dialog attached to the window, which can leak it when the activity finishes while the dialog still exists. dismiss() releases it. The null check stays. I still need to check whether showDialog creates a new dialog each time or reuses one, because after a dismiss the old instance should not be shown again as if it were still live. AddressActivity gets the same change from hide() to dismiss().

Tests should cover several points. A statuscode other than "1" shows the error toast. A malformed body shows the error toast and still closes the dialog. A success still shows the SMS message. Repeated requests all go through the same queue instance, not new ones.